Across the activities and dialogs, click sounds and fonts are chosen with bare numbers, such as playSound(0, 1) and setTypeface(view, 1), setTypeface(view, 5) or setTypeface(view, 45). A reader cannot tell which sound, priority or typeface a call means without opening the sound and font helpers. One dialog even passes Android's Typeface.BOLD where the font helper expects its own font id, which makes it easy to pick the wrong font. The calls should say what they mean, so the code can be read and kept correct. What players see and hear should not change.

Right now this right-answers screen plays its click with MainActivity.getInstance().playSound(0, 1) in three places: the handler that opens InfoDialog, the previous button and the next button. It sets fonts with FontSystem.setTypeface(view, 5) for the title and FontSystem.setTypeface(view, 1) for the subtitle and the three list-item fields. Nothing at these call sites says that 0 is the click sound, that 1 is a normal priority, or that 5 and 1 pick particular typefaces. The same pattern runs through the other activities and dialogs, with 45 used for a heading font in MsgDialog.

The underlying problem is that the sound and font helpers take raw ints, and every caller has to remember which number means what. FreeDialog shows how this goes wrong: it passes Typeface.BOLD, Android's style flag, into FontSystem.setTypeface, where the helper treats it as one of its own font ids. I'll use the named constants on SoundSystem and FontSystem. The click sound becomes SOUNDSYTEM_SOUND_CLICK with PRIORITY_NORMAL. Fonts become TYPE_UC_ZAPIS, TYPE_FONT_TEXT or TYPE_ZAGOLOVOK_TEXT. That needs an import of SoundSystem here and in each file that plays the click.

I could wrap this in a helper such as a playClick() on MainActivity. Constants are the smaller step, though: they keep the call signatures as they are and they read well on their own.

The main thing to get right is that each constant holds exactly the old value: the click 0, normal priority 1, TYPE_UC_ZAPIS 5, TYPE_FONT_TEXT 1 and TYPE_ZAGOLOVOK_TEXT 45. Otherwise this cleanup quietly changes the sound or the font. That needs a check where the constants are declared. The constant name SOUNDSYTEM_SOUND_CLICK looks misspelled, but callers have to use it as it is. FreeDialog is the one place where the old argument was not a bare number. Typeface.BOLD is the same number as TYPE_FONT_TEXT, so those three views keep the font they already had. That keeps behavior the same, and it also lets me drop the Typeface import there.

Behavior on this screen should stay the same. The setStop(false) call before the dialog opens and the previous/next paging through ic are left alone. The remaining files get the same substitution, so I should search for every leftover playSound( or setTypeface( call with a numeric literal. For testing, a small unit test should pin the constant values to 0, 1, 5, 1 and 45, so a later renumbering can't shift sounds or fonts without notice. A manual pass through this screen and FreeDialog should confirm the fonts and the click sound.